UserCenter now exposes the logged-in user and the main configuration info through accessor calls rather than the `loginUser` and `mainInfo` property reads. The IM manager and the chat screen still read them the old way, so they are out of step with UserCenter and probably no longer build. Every read in these places should go through the accessors, with unchanged behaviour. That covers IM login, TIM token refresh, sig-expiry handling, notification sender naming and the chat screen's gift and official-account logic.

Today `IMManager` reads `UserCenter.instance.loginUser` in four places. `loginIm` bails out when it is null. The TIM token callback writes `timSig` onto it and passes its `userId` to `loginIm`. `onUserSigExpired` uses it to decide whether to call `fetchTimToken`. It also reads `UserCenter.instance.mainInfo.supportConfig?.officialUid` in two places: once when logging in and once when building a background chat notification to pick the "official" sender name. `ChatFragment` reads `mainInfo` for `propCategories` and for the official-account check.

The cause is the UserCenter API change. These reads probably no longer resolve against the new accessor form, so I switch each one to `getLoginUser()` or `getMainInfo()` and keep the surrounding null handling exactly as it is. I could add compatibility properties on UserCenter that forward to the accessors. That would leave two ways to reach the same state, though, and it is cleaner to move callers now. I need to check whether `getMainInfo()` still returns a non-null value, since callers chain `.supportConfig?` straight off it. I also need to check whether `getLoginUser()` returns the same live object, because the token callback mutates `timSig` on it and that write must reach the stored user. Other callers of the old properties elsewhere in the project still need a search.

A test should pin down a few things. `loginIm` must return early with no login user. A refreshed token must update the user's `timSig` and trigger login with that user's id. The sig-expired path must only refetch when a user is logged in. A message from the official uid must still show the official sender name.